In the online contact search screen, tapping the confirm button does nothing even when contacts are checked, so the user cannot return the chosen contacts to the caller. Also, after a new search the list can still show stale selections. Confirming should return whatever is actually checked.

When the confirm case fires, the code checks selectOnlinSerch.size() before anything else and only fills selectOnlinSerch from mAdapter.getSelectedMembers() inside that branch. The search click handler clears selectOnlinSerch, and nothing in this part of the code fills it before confirm. So the guard is probably checking an empty list, and a real selection is never returned. The fix is to ask the adapter for its selected members first, check that result's size, and only then assign it to selectOnlinSerch and put it in the result intent. I prefer this to keeping the field in sync on every checkbox toggle, because the adapter already holds the selection state and asking it directly is the simplest source of truth.

In the search click handler, selectOnlinSerch is cleared while the adapter keeps showing the old state until new data arrives. That collection is probably the adapter's backing data, so I'll call mAdapter.notifyDataSetChanged() right after clearing it. That way the list refreshes at once and no stale rows or checkmarks stay on screen while loading shows. Whether the adapter really shares that list still needs a look. A test should check that confirming with one or more checked contacts finishes with RESULT_OK and that listOnlineObj holds exactly those contacts. It should also check that confirming with nothing checked does not finish the screen through that branch.